The shared tools library no longer offers the cell-position type `SelectionFocus`; its role is now filled by `CellInfo`. The table column mouse handler still declares its hover state and its click, press and move handling in terms of the old type, so it no longer builds against the current library. It should work with the library's current cell type and keep its behaviour: double-click opening, press handling and hover repainting should all work as they do today.

Today the handler keeps `hoverCell` as a `SelectionFocus` and reads `SelectionFocus` values from `panel.cellAt` in `mouseClicked` and `mousePressed`, and from `panel.cellAtPoint` in `mouseMoved`. It only ever touches the `index` and `area` fields. The double-click path checks `cell.area == 1`. The hover path repaints when `hoverCell` is null or when the index or area differs, and it deliberately compares those two fields rather than using `equals`. Since the library type is gone, the import and all four declarations have to move to `CellInfo`.

I am doing a straight type swap rather than adding a local adapter or wrapper around the new type. The handler only reads two public fields, so a wrapper would add indirection for nothing. This assumes `CellInfo` exposes `index` and `area` with the same meaning, which I still need to confirm. The return types of `cellAt` and `cellAtPoint` on the column panel also need a look, since the handler cannot compile unless they hand back `CellInfo`. Not every old use maps the same way: the protect item handler moves to `IndexedCursor` instead. So I should check what this panel actually returns rather than assume. The field-wise comparison and the null handling for `hoverCell` stay exactly as they are.

A test should confirm three things. Hovering repaints only when the index or area changes, or when `hoverCell` was null. A left double-click on an area-1 cell with a non-null column still opens. Pressing still resolves the column from `cell.index`.